In the clip editor, when the selected scene index runs past the end of the scene list, selection lands on the second-to-last scene instead of the last one. Also, tearing down the activity can crash if the view binding was never set up. Both should be fixed.

In the scene selection path, when selectedIndex exceeds sceneList.size() - 1, the code sets moveForward to false and clamps selectedIndex to sceneList.size() - 2. That skips the actual last scene, and with a single-scene list it yields -1, which then goes into thumbNailLineGroup.setIndex. The comment says the intent is to target the end of the selected scene, so the clamp should be to the last valid index, size() - 1, with moveForward = false kept. A test should check that an out-of-range index selects the final scene, including when there is only one.

In the teardown code, binding.vvpVideo.cleanUp() is called unguarded, and later binding.dragMedia is null-checked without checking binding itself. If the activity is destroyed before binding is assigned, probably after an early finish, both throw. I guard both uses with binding != null and leave the rest of the cleanup (handler, virtualVideo, scale reset) running as before.